Several list adapters still cast every `getItem(position)` result to the bean type they already declare as their generic parameter. Examples are `(SvcServiceItemBean) getItem(position)` in the order-details service adapter, and the same pattern in the selected-service, accessories-info and accessories-type adapters. The casts are redundant. They clutter the click and binding logic and hide the fact that the adapters are already type-safe, and lint flags them. Please clean these redundant casts out so the code reads directly. The behaviour of counting, editing, removal and display must stay exactly as it is.

The adapter extends `BaseRecyclerViewAdapter<SvcServiceItemBean>`, and the code as it stands still casts the result of `getItem(position)` to `SvcServiceItemBean`. It does this when binding the row, when building `itemBean` in the below-zero decrement branch, when calling `setCalcAmount(iNumber_et)` after a decrement, and when applying an edited number from `neStr`. Since the base class is parameterized on that type, `getItem` probably already returns `SvcServiceItemBean`, which makes each cast a no-op. Elsewhere the file already passes `getItem(position)` uncast into `getSelecteServiceItemKey`, which supports that. I still want to confirm the base class signature returns `T` and not `Object` before relying on it. If it returned `Object`, dropping the cast would not compile.

The fix is simply to drop the casts. The parenthesised form `((SvcServiceItemBean) getItem(position)).setCalcAmount(...)` becomes a direct method call. I could instead introduce a local variable at the top of each handler and reuse it. That would change which object reference is captured relative to `notifyDataSetChanged` and the list contents at click time, so I keep each `getItem(position)` call exactly where it is. That way the only difference is syntactic. The same cleanup applies to the sibling `MyBaseAdapter` subclasses: `SelectedServerItemAdapter`'s calcAmount-above-999.99 guard, and the `AccessoriesInfoAdapter` and `AccessoriesTypeAdapter` bean lookups. There the redundant `(LayoutInflater) inflater` cast is inside the `instanceof LayoutInflater` branch and can go too if `inflater` is already typed that way. Any other adapters with the same pattern should be swept as well.

There are no behavioural edge cases. A redundant cast never throws, and removing it leaves null handling such as the `bean != null` checks untouched. Testing is mainly compile-level. The existing flows should be exercised to confirm they are unchanged: incrementing, decrementing to and below zero with the confirmation, entering a number manually, and the 999.99 cap in the selected-items list.